The equality checks in DistrictDto, and in the district, result, booking-event and request classes around it, go through an opaque helper, T2.i_2, whose name says nothing about what it does. Anyone reading an equals method has to chase that helper to learn that it is a null-safe comparison. The goal is for these methods to read plainly as null-aware field equality, with unchanged behavior.

DistrictDto.equals now compares each of its seven fields with T2.i_2.a. The fields run from id through code, name, alternativeName, provinceId and latitude to longitude, which matches the class comment about bit order in seen0. Each check returns false on the first mismatch. Judging by how the helper is used, with nullable values like alternativeName and the Double coordinates, it is probably a null-safe equals. The name i_2 hides that. In sibling classes the same helper's other method, f, sits where parameter null checks go. I want to call Kotlin's Intrinsics directly instead: areEqual for the comparisons and, elsewhere, checkNotNullParameter. That puts the intent in the code. I'm not adding a local wrapper, because that would just be another name to look up, and Intrinsics is already the standard for this.

The semantics have to stay the same. Nulls must compare equal to each other, and a null latitude must stay distinct from a Double 0.0. Boxed Doubles compare through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I still need to confirm that i_2.a behaves that way and isn't doing something unusual. In DistrictDto this means importing kotlin.jvm.internal.Intrinsics and replacing all seven calls. The same switch applies across the related DTOs, entities, events and Result types, and for f the argument order flips to value first, then name. A test should check equals and hashCode for DistrictDto with null versus non-null optional fields and with differing coordinates.